Several preference-migration classes open their old SharedPreferences files with a bare numeric mode argument of 0. Readers have to know Android's constants to see that this means private access. Replace the magic number with the named private-mode constant so the intent is obvious, without changing behaviour.

Right now migrate() in SuicidePreventionHeaderMigration calls context.getSharedPreferences("suicide_prevention_header_closed_date", 0). It then copies keys such as suicide_prevention_header_closed_date_raw into the storage from getPreferences(). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves runtime behaviour unchanged. The file name, key checks and editor handling stay as they are. The gain is readability, and no lint check should flag a raw mode integer any more.

The same pattern appears in many sibling migrations: UserDataMigration, AuIdDataMigration, DraftQuestionMigration, ArticleDataMigration and others. I'll apply the same substitution everywhere so the classes stay consistent. In each file I need to confirm Context is imported, since the code previously only used the context instance. No new test is needed beyond the existing migration tests. They should still show that old values are read and carried over.